The thought-record editor builds its own step progress bar, its two 0–100 intensity sliders (before and after balancing) and its "previous step" button inline. The shared ScreeningItems block is meant to hold these pieces, and other screens such as the worry appointment clock are moving to it too. Because of the inline copies, the editor's widgets can drift from the rest of the app in look and wording. The editor should get these pieces from the shared block, keep its steps, ranges, hints and back behaviour as they are, and stop carrying its own copies.

Right now ThoughtEditorContent calls ProgressIndicator with the current step and a max of 5. Step 1 has a RatingSlider for "شدة الشعور الآن" on 0..100 with the hint "من ٠ إلى ١٠٠". The final step has a second RatingSlider for the feeling after balancing, with the reassurance hint. When step.intValue is above 0 there is a SecondaryButton labelled "الخطوة السابقة" that decrements the step. Each of these is wired straight to a MutableIntState: step, intensityBefore or intensityAfter.

ScreeningItems already takes exactly a MutableIntState and an index, and its file still imports ProgressIndicator, RatingSlider and SecondaryButton. So the plan is to have each editor widget pick the matching entry: index 8 for the progress bar, 9 for the before-slider, 6 for the after-slider, and 4 for the back button. Each call passes the same state it used before. Inlining a thin wrapper in the editor would bring back the duplication I want gone. I should still check each of those four branches, because I'm trusting them for the details. The progress branch probably needs a max of 5, and both sliders need 0..100 with the same Arabic hints. The back-button branch should only decrement, since the editor's condition of step.intValue > 0 stays around it. If any branch leaves out that guard, state could go negative.

Once the calls move, ProgressIndicator, RatingSlider and SecondaryButton are no longer used here, so their imports go. RifqCard and the text helpers are still used. The header's own back action is unchanged: it steps back, or calls onBack from step 0. That means step 0 still has no extra back button.

A test should render each step of the editor and check the following. The progress shown matches the step out of five. Moving either slider writes 0–100 into the right state and never into the other one. The back button appears only when the step is above 0 and lowers it by one. It should also confirm that the before and after hints are the same texts the user saw before.